On the product page, two things look wrong after the user interacts with the screen. Tapping a header in the footer sections leaves the list with the wrong height. The height depends on a fixed amount that changes with the API level, so rows get clipped or blank space is left below them. In the lens dialog, a row that once showed a "Blue" lens keeps the blue gradient and white title when it is reused for another lens. The footer should fit its rows exactly, and recycled lens rows should look like ordinary ones. Regression coverage for both is needed.

When a footer group is tapped, ProductDetailAdapter adds up the header heights of all groups and the child heights of the open groups. It then also adds h, which is the sum of every visible flattened row, each measured with measure(0,0). From h it subtracts 230 on API 23 and below, or 350 above. This double counts the rows, and the fixed offsets are guesses that depend on the device. I will drop h and keep the group and child sum plus the dividers. The existing fallback to 200 px stays for totals under 10. The worked example in the comment then no longer needs "h of 0". I prefer this to tuning the offsets, because any constant would still be wrong for some fonts and densities.

In LensDialogAdapter, the Blue branch sets a gradient background and a white title, but there is no else branch. A ViewHolder bound first to a Blue lens keeps that styling when it is bound to another lens. The else branch should clear the background to null and give the title the price view's text colors, which are probably the layout default, rather than a hardcoded colour. The "0.00" original-price branch has a similar leftover: it blanks the text but keeps the strike-through flag. It should clear that flag.

In ProductViewTest, I will click the first footer header, then measure the list at its width with a large AT_MOST height. The test asserts that the layout params height equals the measured height. For the lens dialog, the test opens it through featureLayout and takes the holder at position 1. It rebinds that holder to position 0 and asserts that the background is null and the title is not white. This assumes position 1 is a Blue lens and position 0 is not, which I still need to check against the fixture data.